The test in-app event code reaches the SDK instance's logger and task executor through short, opaque members: `d.f { ... }` for logging and `e().c(...)` for submitting background work. Someone reading this code cannot tell what these calls do without looking them up. The same pattern shows up in the related test in-app helpers and in the campaign repository. Call sites should read as what they are, logging through the instance's logger and submitting a task to its task handler. Behaviour, log messages and job names should stay exactly as they are. This matters because the event-processing code is subtle and should be easy to review.

Right now `TestInAppEventProcessor` logs every step through `sdkInstance.d.f { ... }`. That covers the entry to `trackTestInAppEvent`, the pending-events replay, each early return in `processTestInAppEvent` (no session, termination in progress, missing meta for a trigger event, wrong campaign type, expired session), and the success message. On failure it logs `d.f(1, t)`. Background work goes out through `sdkInstance.e().c(TaskJob("TEST_IN_APP_EVENT_PROCESS_JOB", false) { ... })`. None of these names says what it does, so every reader has to stop and work out that `d` is the logger and `e().c` submits a task.

The cause is only naming at the call sites. The control flow is fine. The caching during termination, the drop when there is no session, and the `@Synchronized` on `processTestInAppEvent` are all correct and should not move. The fix is to route these calls through descriptively named accessors: `sdkInstance.logger.log { ... }`, `sdkInstance.logger.log(1, t) { ... }` for the error path, and `sdkInstance.taskHandler.submitTask(...)`. I'll keep the lambda-based logging form so messages are still built lazily. The error overload keeps the same level argument `1` and the throwable, so nothing changes in how failures are reported.

One alternative would be a local private logging wrapper inside this class. That would fix readability here and leave the same opaque calls in `TestInAppHelper`, `TestInAppEventHelper` and `CampaignRepository`. Renaming at the instance level makes every module read the same way. For the same reason, the static `Logger.f` calls in `CampaignRepository` become `Logger.log`. Its `instance.e().a(Job(...))` becomes `taskHandler.submitTask`. I should check that `c` and `a` on the executor really have the same submit semantics. If they differ, for example one submits and one executes on a different queue, collapsing both onto `submitTask` would change behaviour. That still needs a look before I rely on it.

Edge cases are mostly about keeping things unchanged. Log strings stay character for character, including existing quirks such as `processTestInAppEvent`'s catch block logging under the `trackTestInAppEvent()` label, and `batchAndSyncData` logging with a `writeEventsToStorage()` prefix. Fixing those would be a separate change. The job name `"TEST_IN_APP_EVENT_PROCESS_JOB"` and its `false` flag stay as they are, as do `"TAG_APP_CLOSE_SYNC"` and its `true`. The copy-and-clear logic in `processPendingTestInAppEvents` is untouched apart from its log line.

Beyond this file, the renamed members have to exist on `SdkInstance`, and the static logger has to expose `log`. Every other caller of the old names across the SDK probably needs the same update so the build still compiles. That goes past the files I'm touching here, so I'll search the project for remaining `.d.f` and `.e()` uses. Any test that mocks the old names will also need updating.

Tests should pin down behaviour, not names. Tracking an event should submit exactly one task with the same job name and flag, and running it should reach `processTestInAppEvent`. With no session, the event should be dropped and not cached. While terminating, it should be cached. With null meta and a trigger event name, it should be cached. When the campaign type doesn't match, or the session has expired, nothing should be stored. An exception inside processing should reach the logger's error overload with level 1 and not propagate. Mock-based tests should verify calls against the new accessors.